The OTA main screen opens its agreement and OTA-link web pages through a separate `RouteNavigator` wrapper. The other screens in the app now call ARouter directly, so this screen is the odd one out. It also depends on a router class the rest of the code no longer uses. Both taps should keep opening the common web view route with the OTA URL and no close button, but through the same router the rest of the app uses. The single-click wrapped handlers must also point at the closure classes that actually exist, so the screen builds and behaves like its siblings.

Today both `openAgreementPage` and `openOtaLinkPage` call `RouteNavigator.getInstance().build("/common/com_path_web_view")`. Each adds a `url` extra of `ApiConst.getBaseUrl() + "/ota"`, sets `show_close_url` to false, and calls `navigation()`. The click handlers reach these methods through `SingleClickAspect.aspectOf().aroundJoinPointSingle(...)`. They wrap the view and join point in `AgreementClickClosure` and `OtaLinkClickClosure`, linked with flag 65536. The other adapters and views that open this web view route are moving to `ARouter.getInstance().build(...)`, replacing helper calls with unclear names. `RouteNavigator` is the last holdout here.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the builder chain exactly as it is, so route, extras and the context-less `navigation()` stay the same. I could route through the new `RouterUtils.navigation(path, key, value, ...)` helper instead. It maps String and Boolean extras the same way, but it navigates with a static `sContext` that depends on being set at startup. The sibling files call ARouter directly too, so matching them keeps behaviour identical and avoids that dependency. The closure references become `OtaMainOnCompleteClick0` for the agreement path and `OtaMainOnCompleteClick1` for the OTA link. I still need to confirm those classes exist, expose `linkClosureAndJoinPoint`, and dispatch to the matching static method; a swapped index would silently open the wrong handler. The checked-exception `rethrow` path stays as it is.

Both methods already open the same URL. This change leaves that as it is and doesn't settle whether it is right; that is worth a separate look. A test should tap each view and check three things: the route is `/common/com_path_web_view`, `url` equals base URL plus `/ota`, and `show_close_url` is false. It should also check that a rapid double tap still goes through the single-click aspect and navigates only once.